The vaccination screen's code for adding and removing animal cards casts the binding's container view to LinearLayout every time, even though the binding probably already types it that way. These casts add noise and warnings. Remove them without changing how cards are added or removed.

When an animal is added, the code inflates a card and calls addView on binding.addLinear. The card's close button calls removeView on the same container. Both calls first wrap binding.addLinear in an explicit LinearLayout cast. If the binding class already exposes addLinear as a LinearLayout, which is probably the case for a LinearLayout root in the layout, the cast does nothing. It only clutters the code and triggers redundant-cast warnings. I still need to confirm the generated field type, and check whether the layout or the other changed files alter it. If the field were a broader type, dropping the cast would not compile.

I'm only dropping the casts, not introducing a local variable, because the binding field is already the natural handle and is used directly elsewhere in this method. The logic around the calls stays untouched. That covers the addedAnimals map, animalCountVal, animalCountTv and the card visibility. A test only needs to show that adding a card still appends it to the container and that pressing close still removes it.